Pressing a dead accent key in the SdkConfig compose handling returns a character, though a dead key should type nothing by itself. Only the following key should produce output, the composed letter. Callers should be able to tell that nothing was typed.

In composeCharacter, when the input carries the dead-key flag (the high bit, as in '\u00b4' | Integer.MIN_VALUE), the code stores the accent as the pending environment and falls through. But charObj is never cleared on that branch. So the call still returns a character instead of nothing, and the caller would probably emit a stray accent before the composed letter. The fix is to set charObj to null at the end of the dead-key branch, which keeps the pending-accent bookkeeping exactly as it is. I don't want to reshape the whole method with an early return, because the existing branch structure around this.environment already handles the pair and clear cases.

The existing test deadKeyAccentCombinesWithTheNextCharacter calls composeCharacter with the dead acute and ignores the result. I'll assert that this call returns null. The following 'e' should still give '\u00e9', and a second 'e' should give plain 'e', because the accent is consumed after one character.